Some accessors in the ad auto-strategy protobuf class use local variable names that say nothing about what they hold. The repeated-field builder getters for autoStrategies and autoV2Strategies keep their result in a variable called `v3`. The API response builder's getDescriptorForType keeps its result in `descriptorAccess_000`. Reviewers and maintainers have to stop and work out what these locals are. I want the locals renamed so the methods read clearly, with no change at all to what they return or how they behave.

Right now, once the builder for autoStrategies or autoV2Strategies is set up lazily, each method copies the builder field into a local named `v3`. It then measures the time elapsed since `startTime`, may print when that exceeds the constant threshold, and returns the local. The ApiResponse builder's getDescriptorForType does the same with `descriptorAccess_000`, which holds the result of `AdAutoStrategyProto.getApiResponseDescriptor()`. Nothing is wrong with how these behave. The names are the problem: `v3` looks like a version marker more than a field builder, and `descriptorAccess_000` looks like a synthetic accessor name.

I will rename `v3` to `fieldBuilder` in both builder getters and `descriptorAccess_000` to `descriptor` in getDescriptorForType. I am keeping the rename local. I could drop the temporary and return the field directly, but the timing check sits between the assignment and the return, so the value is read before the check runs. Inlining it would change when the field is read relative to that check. The elapsed-time logic and the `StringDecoder.decode` calls are not part of this work and stay exactly as they are, and so do the thresholds and the `jCurrentTimeMillis` names.

The new names need to be checked against the enclosing scopes. `fieldBuilder` and `descriptor` must not shadow or collide with any other local or parameter in those three methods. Reading the method bodies should confirm that. Behaviour is unchanged, so no new test is needed. Compiling cleanly and running the existing builder and descriptor tests is probably enough to show that both builder getters still return the same builder instance and that getDescriptorForType still returns the ApiResponse descriptor.